In the calendar widget, today's date is supposed to stand out, but only its text colour changes; the highlight configured for today never appears. Today's date cell should show that highlight as a background image on the whole cell, alongside the existing text colour. When the widget moves to another month or re-renders, no other cell should keep a leftover highlight. This matters because a colour change on a small digit is easy to miss, and the highlight is meant to make today obvious at a glance.

Right now, when `renderDays` reaches the cell for `CalendarService.year/month/day`, it builds a `SpannableStringBuilder` from the padded date text. It calls `setSpan` with `highlightSpan`, which is a plain int, over characters 1 to 6. Then it sets the text and the highlight colour. A boxed Integer is not a character style, so it has no visible effect. It probably would not survive being passed through `RemoteViews` anyway, since non-parcelable spans tend to be dropped. So the only real highlight is `setTextColor`. The field's value reads like a drawable resource id, but I still need to check where it is assigned to confirm that.

The fix I want is to apply `highlightSpan` as the cell's background through `layout.setInt(dateViewId, "setBackgroundResource", highlightSpan)`. I prefer that to building a real span class for two reasons: it marks the whole cell rather than a run of characters, and it does not depend on spans surviving `RemoteViews`. I keep the `SpannableStringBuilder` for the text, since it is harmless. The catch is that a background set on a remote view stays until it is reset. `clearDayCells` currently blanks only the text of the 6×7 `date` + row + column grid. It therefore also has to call `setBackgroundResource` with 0 on every cell, so that last month's or yesterday's cell loses its background. `renderDays` then sets it again only on today's cell. The text-colour reset for other cells is outside what I'm touching. The comments that tie the 6-character text length to the span end no longer apply, so I reword them, and the field comment should say it is now a background image.

A test should check several things: today's cell gets `highlightSpan` as its background and the highlight colour, and every other cell's background is 0. After moving to a month that does not contain today, no cell keeps a background. If the rendered month is before or after the current one, today's cell is not highlighted.